In CreateCompanyFragment, onActivityResult recognizes the address-picker result by the bare number 211231. If the address dialog's request code ever changes, the chosen address silently stops reaching onAddressReceived. The check should follow the address dialog's own request code so the two stay in sync.

Right now onActivityResult compares requestCode against MapFragment.LOCATION_CODE for the map flow and against the literal 211231 for the address result, then hands data to onAddressReceived. The map case already uses the code owned by its sender, but the address case repeats a magic number, probably copied from wherever the address dialog sets its target request code. Nothing ties the two together, so a change on the dialog side would break this branch without any compiler warning.

I'll import AddressDialog from feature_address.dialog and compare against AddressDialog.ADDRESS_CODE, matching how the map branch works. I still need to confirm that constant exists and equals 211231, and that the dialog is launched with it. I'm not adding a local constant in this fragment, because that would just be a second copy. The behavior should stay the same: a check could confirm that a result under ADDRESS_CODE still reaches onAddressReceived and that LOCATION_CODE still goes to updateLocation.